The Java list views cannot start the "share a list with a user" job. It only offers a suspend method, which Java cannot call, and it no longer fits the current list and member models that the shared UI state uses. Java screens need to build this job and hand it to a coroutine launcher, the same way they already do for removing a member or leaving a list. Sharing should behave as it does today.

Right now AddTaskToList is a plain class with a suspend run(). Under repository2.shareMutex it makes the share request. On ApiSuccess it replaces the list's members, but only while requestCounter still equals requestId. On ApiError it removes taskData2 from the members and sets "Couldn't share the list with " plus the display name. Java cannot call run() without supplying a Continuation. So I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). Java can then pass an instance straight to launch. I'll also accept an optional, unused Continuation constructor argument defaulting to null, matching how the Java views build the member-removal and leave-list jobs. I prefer this to a separate Java-facing launcher method because it keeps all these jobs on one pattern.

The updateList lambda probably now receives a broader list type, so I cast to TaskList before copy. The success payload appears to be an object that carries members, not the bare list. A cast fails at runtime if updateList ever passes a non-TaskList, so that call site still needs a look. Tests should cover three cases: success with a matching requestId, success with a stale one leaving state untouched, and an error removing only that user and setting the message.